The calendar screen can show events on the wrong days or mix two months together. If I tap to another month while the event days are still being worked out, or a second load starts before the first one finishes, the grid can end up with days from the old month, days from both loads, or a month label that does not match the marks. The calendar can also fail when it is asked to redraw before any events have been fetched. Each load should show exactly one month's events, for the month it was started for.

Right now `loadCalendar` builds a `TaskGetData` from `mEvents` and runs it. Its `doInBackground` calls `getData(events)`. That method compares each event's begin month and year against the shared `mCalendar` field and, through `put`, appends straight into the shared `mMaps` field. Going by its own comment, it relies on `mMaps` having been recreated in `onPreExecute`. `onPostExecute` then builds a `TaskCalendarAdapter` from `mCalendar`'s month and year and the same `mMaps`.

The cause is that the background thread reads and writes fields the main thread also changes. A month tap changes `mCalendar` in the middle of a run, so some events get compared against one month and the rest against another. The adapter is then built for whatever month `mCalendar` holds at the end. If a newer load starts, its `onPreExecute` swaps in a fresh `mMaps` while the older task may still be putting into the map. Depending on timing, the older task's days land in the newer map, or the adapter reads a map that is still being filled. Separately, if `mEvents` is still null, `getData` iterates a null list and fails on the background thread.

My fix is to have each task own its inputs and its output. `TaskGetData` clones `mCalendar` in a field initializer. Because the constructor runs on the main thread inside `loadCalendar`, the snapshot is taken before `execute`. The task also creates its own empty day map. `getData` and `put` take the calendar and the map as parameters instead of touching fields. `onPostExecute` publishes the task's map to `mMaps` only then, and builds the adapter from the task's own calendar, so the month, year and map always belong to the same run. I considered cancelling the previous task or adding locking around `mMaps`. Cancelling does not stop a `doInBackground` that is already looping, and locking would still let a month change split one run across two months. Giving each run its own snapshot fixes both problems without coordinating anything. Any map recreation left in `onPreExecute` becomes redundant and probably needs a look, so that nothing still assumes `mMaps` is filled during the run.

For a null `mEvents`, `loadCalendar` simply returns. The grid keeps what it had until `loadData` fetches events and loads again. An event that begins in an earlier month and runs into this one is still skipped, and the final-day check for an end time earlier in the day than the begin time stays as it is. Both now read the snapshot month instead of the field. `mSelectedCategory.isAMPM()` is still read at post time, which I am leaving alone.

The search screen has the same pattern: a `getData` that reads `this.mCalendar` and fills a shared map through `put`. It gets the same parameterised signature so the two screens stay consistent. Its task and the callers of `put` need the matching update.

A test should start a load, change `mCalendar` to another month before `doInBackground` finishes, and check two things. The adapter's month and year must match the month at load start, and every day in `mMaps` must come from that month's events. It should also check that two back-to-back loads never produce a map containing entries from both. Finally, calling `loadCalendar` with `mEvents` null should start no task and throw nothing.